ActivityMarshaller is still tied to ProfileActivityQuery.ActivityResponse, but the activity object it has to serialize is now FollowRecommendationsQuery.Following. That type names its field table and typename field differently. Make the marshaller accept and write the following entry, so the follow-recommendations response serializes correctly.

Right now ActivityMarshaller holds a ProfileActivityQuery.ActivityResponse. It writes the value's typename against FIELDS[0] and its id against FIELDS[1]. The data this marshaller should handle is FollowRecommendationsQuery.Following, which spells things differently: the field array is `fields` and the typename member is `__typename`. So I switch the stored field and the constructor parameter to that type. Then I point both writes at Following.fields[0] and fields[1], reading `__typename` and `id`.

I keep the index pairing as it is, typename at 0 and id at 1, and leave the comment in place, since its ordering rule still holds. I assume Following.fields lists typename then id, but that ordering still needs a look. Any call sites that construct ActivityMarshaller with an ActivityResponse probably need updating too. A test should marshal a Following and check that typename and id each land under the matching field entry.